The entity and utility classes call their Kotlin runtime helpers through opaque short names. In PolicyInfoObjModel, every setter null-checks its argument with `j.f(...)` imported from `g.y.d`. Nobody reading the class can tell what that call does or which library it belongs to. I want these calls to name the standard Kotlin runtime intrinsics they actually are. The non-null checks must behave exactly as they do now. This matters for readability, and so the code links against the real library.

Each setter in PolicyInfoObjModel calls `j.f(value, "<set-?>")` before assigning the field. That covers privUid, privContent, channelId, channelName, channelType, pageUrl and createDate. `j` is imported from `g.y.d`, a package name that tells the reader nothing. By its use, `f` is a non-null parameter check that names the argument `<set-?>`. That matches the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class comment says string fields start empty, not null, so these checks are what keep null from ever being stored.

I'll swap the `g.y.d.j` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in every setter. I keep the `"<set-?>"` label as it is, so any exception message about a null argument should read the same. I am not changing the field defaults, the getters or the id handling.

I could leave `j` in place and wrap it with a readable alias. That would keep the opaque dependency alive, so calling the real intrinsic directly is better. The same rename has to happen in the classes that change with this one. PolicyInfoModel, ScaleConfig, MeasureUtils, DraftData and HelpActivity also use `j.a` (→ `Intrinsics.areEqual`), `g_2` (→ `DefaultConstructorMarker`) and similar helpers. Any further uses of `g.y.d` elsewhere still need a look. A test should check that each setter still throws when given null, still stores the value it is given, and that a fresh instance returns empty strings.